The connection-reporting continuations and tasks still use the old top-level `util.Preconditions` and its `requireNonNull`/`requireNonNullWithMessage` methods. They should move to the shared `app.util.Preconditions` helper so the whole codebase uses one precondition utility with one naming style. The null checks must behave as before.

In ConnectionStopReportContinuation, the stopped status comes from `statusTask.n()`, not from the incoming task. It is checked with `Preconditions.requireNonNullWithMessage(result, "task must have not null result")` and then cast to ConnectionStatus. The sibling classes (ConnectionStartReportTask, ConnectionEndReportTask, the details tasks, ConnectionEndNotifyContinuation) import the same `util.Preconditions`. They all switch to `app.util.Preconditions` together. Its method is `checkNotNull`, with and without a message. So this is a rename of import and call, not a change in logic.

I keep the exact message text and the order: check, then cast. A null result should still fail fast with that message rather than slip into `reportStartDetails`. Other callers of the old class need the same update, probably including files I haven't touched yet. I still need to check whether `util.Preconditions` has any users left before removing it. A test should confirm that a null `statusTask` result throws with "task must have not null result". It should also confirm that a non-null status still reaches the reporter unchanged.